Several device-add screens, including the Wi-Fi module flow, load their connect success and failure icons through our own `unnamed.ContextColorHelper` wrapper instead of the standard AndroidX API. It adds an extra dependency to every activity for something the platform library already does. These screens should fetch their drawables through the standard support API, and the icons they show should stay exactly the same.

In `DeviceAddWifiModuleActivity`, the result step calls `ContextColorHelper.getDrawable(this, ...)` for `ic_connect_fail` when `viewModel.hasError` is set and for `ic_connect_success` on the success branch. It passes the result to `viewModel.icon`, then clears the progress animation and cancels `countDownTimer`. The same pattern appears in `HubAddActivity`, `EthernetHubAddActivity`, `DeviceAddWifiSwitchActivity`, `DeviceAddRemoteActivity` and `HubUpdateWifiActivity`, so I'm switching them all together. I swap in `ContextCompat.getDrawable` with the same arguments and replace the import. I'm not adding a shared helper, because `ContextCompat` already covers the API-level differences the wrapper probably hid. I'm leaving the `DeviceHelper` and `KeyboardUtils` imports alone, since they do unrelated work.

`ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to check that `viewModel.icon`'s observable type accepts a nullable value, and what the old helper returned, so the call still compiles and nothing gets tinted or reloaded differently. The drawable resources stay the same. Once every caller is switched, I'll search for any remaining `ContextColorHelper` usages before deciding whether the helper can go. A test, probably instrumented, should drive the step into the error and success states and check that the icon resolves to `ic_connect_fail` and `ic_connect_success` respectively, and that the animation and timer still stop.